In TitleView, the custom height attributes for the left and right icons do nothing useful. Setting leftIconHeight or rightIconHeight changes the icon's width instead of its height. A configured height should size the icon vertically and leave any configured width as it is.

Right now, when leftIconHeight is greater than zero, the code calls setViewWidth on mBind.leftView with that height. The rightIconHeight branch does the same on mBind.ivRight. This looks like a copy-paste slip from the width branches just above. A height value overwrites the width and never touches the height. If both width and height are set, the height step runs second, so the width ends up equal to the height and the real width setting is lost.

The fix is to call setViewHeight in both height branches. It takes the height plus a width, and I pass the view's current layoutParams.width so the width stays as it was. That width is the one the earlier width branch may have just set, or the layout default if no width was given. The signature and behaviour of setViewHeight probably need a quick check in the extension file. A test should set different width and height for each icon and confirm both sizes are applied. It should also set only a height and confirm the width stays unchanged.